The color state list loader, and the animation timing class that goes with it, are full of bare magic numbers. There are SDK level checks against 23, TypedValue color type bounds of 28 to 31, XML parser event codes 2 and 1, and a repeat mode of 1. A reader has to look each value up to know what it means, and a wrong value would be easy to miss. The code should say what it means in named framework terms, with exactly the same behavior as today.

Right now loadColorStateList and the fallback return at the end of the loader compare Build.VERSION.SDK_INT against the literal 23 to decide between context.getColorStateList and the Resources path. The type check on the resolved TypedValue uses 28 and 31 as the inclusive bounds for plain color values, and its comment repeats those numbers. The parser loop calls next() until the type is 2 or 1, then throws "No start tag found" if the type is not 2. Elsewhere, MotionTiming starts repeatMode at 1. Each of these values matches a framework constant: Build.VERSION_CODES.M, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, XmlPullParser.START_TAG and END_DOCUMENT, and ValueAnimator.RESTART.

I want to swap each literal for its named constant and change nothing else. I am not restructuring the branches, because the goal is readability with identical behavior. Every constant here is a compile-time constant, so the compiled comparisons stay the same. The comparisons keep their exact form: >= for the SDK gate, < first or > last for the color range, and != for the parser codes. The comment should name the constants instead of the numbers so it doesn't drift. This file needs an import for XmlPullParser, and MotionTiming needs one for ValueAnimator.

Testing is mostly about showing nothing moved. A color-resource id should still go to the framework, a selector XML should still be parsed and cached, and an XML with no start tag should still throw. A new MotionTiming should still report a repeat mode equal to RESTART.